The price tree node still calls the database's old series and type lookups. The database access layer is being reorganised, and those lookups now go by new names. The node has to use the current API so that it compiles, and it must still list the series of a price list and the types of each series.

PriceTreeNode fills in its children lazily. At the root, it asks the database for the series of the PriceList held in value and adds one PriceTreeNode per series, using the series' toString. Below the root, it asks for the types of the parent's PriceList and this node's series name and adds one node per type. The database these calls go to is being reworked, and these two query methods now follow an "xOf" naming pattern. getSeries and getTypes become seriesOf and typesOf. Other new code, such as PriceEstimationPanel, also uses reworked calls like findAll and findById.

All I need here is to switch to the new method names. The arguments, the stream pipeline and the casts stay as they are. I should still check that seriesOf and typesOf return collections with the same element types and order as before, so the tree looks the same. Other callers of the old names probably need the same rename. A test should check that the root lists every series of the price list, and that a series node lists its types.